The disk cache sets up its JSON serializer by reaching into library internals: it uses Gson's internal binding classes, writes directly to the builder's fields, and relies on several types with unclear names to build the type token and the serializer. This is fragile, hard to read, and likely to break on any library upgrade. The cache should configure Gson through its documented public API only. Reading and writing the cache index, including DateTime values, must keep working exactly as before.

Today the DiskCache constructor creates a builder of type j_2. If the DateTimeConverter is an instance of k_2, it puts the converter into the builder's map field d under DateTime.class. It then always adds a TreeTypeAdapter factory built from an xg.a_2 token for DateTime to the list field e. If the converter is a t_2, it also adds a TypeAdapters factory, and finally calls builder.a(). The static entriesType is taken from the b field of an anonymous xg.a_2 subclass. All of this bypasses Gson's public surface and depends on internal classes under com.google.gson.internal.bind, which Gson does not promise to keep stable.

That manual branching matches what GsonBuilder.registerTypeAdapter does on its own. It probably records an instance creator, wraps a serializer or deserializer in a tree adapter, and registers a plain TypeAdapter, depending on which interfaces the argument implements. So I replace the builder with a GsonBuilder, register the converter for DateTime.class in one call, and call create(). For entriesType I use an anonymous TypeToken<Map<String, CacheIndex.CacheEntry>> and call getType(). This drops the j_2, k_2 and t_2 imports and both internal imports. I don't keep mirroring the instanceof checks by hand, because that only duplicates logic the library already owns.

One edge case matters. registerTypeAdapter rejects an argument that implements none of the supported adapter interfaces, so I still need to confirm that DateTimeConverter implements JsonSerializer and/or JsonDeserializer, or TypeAdapter. Otherwise construction would fail where the old code silently added a tree adapter. A test should write a map of CacheEntry values holding DateTime fields with gson, read it back using entriesType, and check that the dates survive unchanged. It should also check that entriesType is a parameterized Map type with String and CacheIndex.CacheEntry as its arguments.